Players can stand in water for a long time and the survival state never records that they are wet. Wetness should rise while a player is in water, so that being submerged has a visible effect on survival that later mechanics can build on.

The survival engine already runs per player each tick and updates the SURVIVAL_STATE attachment; the existing test checks that hydration drops over time. Wetness lives in the same state, but it probably never increases from the player's surroundings. The most likely cause is that the survival tick has no environmental check for water at the player's position. I want the wetness update to sit in the same per-tick path as hydration so both stay consistent, rather than adding a separate event handler that could drift out of sync with the tick loop. Edge cases still to settle: how fast wetness rises, whether it clamps at a maximum, and whether it decays once the player leaves water.

The test uses the Programm harness. It joins a player, sets a water block at player.blockPosition() with update flag 3, runs 200 ticks, and asserts that wetness is above 0.5. That needs an import for Blocks. The threshold pins down that wetness actually accumulates to a meaningful level rather than only twitching above zero. The engine code that raises wetness still needs to be checked for how it detects water, whether by fluid state or a helper such as isInWater.